The device ID code in DeviceManagerImpl is harder to read than it should be. The private helper that builds the UUID file name uses odd casing, "UUid", which matches no naming convention. In the external-storage read path, the directory is held in a variable called `file` and the ID file in one called `id`, so it is easy to confuse the two. I'd like clearer names here, with no change in behaviour, so the recovery logic is easier to follow and maintain.

The class resolves a device UUID from preferences first and then from a file on external storage, going through recoverFromSD(getUUidFileName()). When it finds or generates an ID, it writes it back to preferences and calls saveToSD with the same file name. The helper's "UUid" casing is inconsistent with normal camel case. I want `getUuidFileName` instead. The helper is private, so the only callers are the three call sites in this class: the recovery call, the save after a recovered ID, and the save after a freshly generated one. I need to update all three along with the declaration. Nothing outside the class can depend on the name, so this stays a local rename.

The file-reading block has a clearer problem. It builds `file` from the external storage path, which is actually a directory, and `id` for the child file. The name `id` especially invites confusion, because the surrounding methods use `id` for the UUID string itself. I'll rename these to `dir` and `idFile` and update the existence check and the FileReader construction to match. The logic stays the same: check that both the directory and the file exist, then read the file in a 100-char buffer. Since the change is purely names, there are no new edge cases. A test, if one exists, should confirm that an ID written through saveToSD is still recovered by recoverFromSD under the same file name, and that an empty name from a null activity behaves as before.